The click handlers in RegDialog name their View parameter `arg0`, a placeholder that says nothing, and the same habit runs through the SDK's other dialogs, activities and adapters. The parameters should get the conventional Android names so the code reads clearly and stays consistent. Behaviour must not change.

In RegDialog, each anonymous View.OnClickListener declares `onClick(View arg0)`. That covers the protocol link that opens a ProtocolDialog, the back view and the back text view that dismiss the dialog, and the get-code button that reads and checks the account field. None of these bodies uses the parameter. The name is just noise, and it breaks from the Android convention of `v`. I'm renaming it to `v` in every such listener. Nothing refers to the old name, so this is a pure rename, and each handler keeps the same logic.

I'm not dropping the parameter or turning the listeners into lambdas. Either would change the signatures or the language level, and that goes beyond a naming cleanup. The same pass goes over LoginDialog, AutoLoginDialog, AccountActivity, BoutiqueActivity, GiftActivity and AbstractSpinerAdapter, which carry the same pattern and some other unclear local names. No new test is needed. It is enough that the code compiles and the existing dialog flows behave as they do now.